Our view binding classes look up required child views through several hand-rolled helpers (different classes, packages and method names), so the same lookup is done many ways. Every binding should use the standard AndroidX view binding lookup consistently, keeping each binding's existing behaviour.

In ButtonTwoTextItemBinding, bind fills `id` with each required view id in turn (button, subtitle, title) and casts the result of `ViewFinder.findChildViewById(rootView, id)`. On a null it breaks out of the `missingId` block, so the error names the first view not found. Other bindings do the same lookup through `app.views.ViewFinder.findChildView`, `app.views.ViewLookup.findView` or `views.ViewLookup.findChildViewById`. These are probably all thin copies of `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id.

I'll switch the import and each call to `ViewBindings.findChildViewById` and leave the casts, the null checks and the labelled-break flow as they are. Editing the helpers instead would keep the scattered duplicates. Every binding needs the same edit, and the module has to depend on the viewbinding library. I still need to check whether any custom helper searched differently, for example recursively versus direct children only. A test should bind a layout with a required child missing and check that the error names that child's id.